The sign-up screen has no way to drive its view model. SignUpViewModel exposes its state only as a read-only wrapper and offers no methods for the screen's actions. Those actions are e-mail input, confirm-password changes, accepting the terms, creating the account, storing the password, and clearing the one-off events. As a result, the compose sign-up route cannot wire its callbacks, and the action bodies cannot reach the state. The screen should be able to observe the state and trigger each action, as the change-email and e-mail-confirmation screens are meant to.

Today SignUpViewModel builds its mutable state flow in `_uiState` and hands out `uiState` as `new q0_2(_uiState)`, a wrapper whose type gives the screen nothing typed to collect. The class ends after its validation logic with no public entry points for the screen's actions. The compose route calls model.onEmailInputChanged, validateTermsCondition, createAccount, storePassword, resetAfterCreateAccountEvent, resetNoNetworkEvent and resetAccountExistedEvent. It also collects model.uiState and reads noNetworkConnectionEvent from it, so it expects a typed SignUpUIState flow and these methods to exist.

I plan to type `uiState` as `g1_2<SignUpUIState>` and point it straight at `_uiState` instead of wrapping it. The action bodies (ClearEmailValidity, CreateAccountLambda, ResetMessage and the rest) refer to the state under other names, `_state` and `stateFlow`. So I'll add those two fields as aliases of the same flow rather than rename fields inside each body. Having one flow behind three names means every writer and reader sees the same value. I'll note that in a doc comment so nobody later mistakes them for separate flows. Exposing the mutable flow loses the read-only guard that the wrapper gave. That is the cost of letting the action classes write through these fields. The change-email and confirmation view models get the same treatment, which keeps the three consistent.

Each action method just launches its body in the view-model scope through vc.Bodies.launch, passing `this` and any argument. This is the same pattern for all of them, so the work stays in the coroutine classes. validateTermsCondition is the exception: it calls the existing setTermsAccepted directly and returns the flag. No coroutine is needed, and the route uses it synchronously from a checkbox callback. The route's onEmailSubmitted calls storePassword and then resetAfterCreateAccountEvent back to back. Both launch separately, so their ordering on the state depends on the scope's dispatcher. That probably deserves a look, though each touches a different part of the state. The imports for the action classes come from packages named signup and app.signup, which still need to exist with constructors matching (viewModel, [arg], continuation).

A test should check three things. First, `uiState`, `_state` and `stateFlow` are the very same object as `_uiState`. Second, validateTermsCondition returns its argument and updates the terms flag in state. Third, after each reset method runs under a test dispatcher, the matching event or message in SignUpUIState is cleared, and onEmailInputChanged clears the e-mail validity for the new input.